The comment form's binding and its input callbacks cannot reach the charge-time view model's dialog helper, and have nowhere on it to publish the form's status. The form must compile and work again: clamped minute and hour entry, validation alerts, and the predefined-response picker.

`ChargeTimeViewModel` keeps `dialogUtils` in a private `settings` property, so Java callers get no `getSettings()` accessor. Yet the binding's picker click needs `settings.showForResult`, and the validation branch of `ReservationFormCallback` needs the same helper for `DialogUtils.showAlert`. That callback also writes a status value (the length of the clamped minutes text) into `unusedState`, which the view model does not declare. The callbacks also use `setValue` and `.value` on fields that are `ObservableField`s, so they should go through the Kotlin getters and `get`/`set`.

I'll make `settings` public rather than add a forwarding method for each dialog call, because the callers already use `DialogUtils` directly. I'll add `unusedState` as an `ObservableField<Int>`, matching the other form fields; its binding slot meaning is still unclear. The callback publishes a length only when minutes are clamped, so unclamped input leaves the field untouched. A test should check that "75" becomes "59" with status 2, "30" is stored as is with no status change, and an error raises the alert through `settings`.